The contact-group job test only covers making, renaming and deleting a group from the contacts' group menu. It says nothing about moving a contact between groups, or about what happens to a group's members when that group is deleted. We want the test to cover that whole path. A contact is moved into the new group through his long-click menu and the move screen. Once the group is deleted, he shows up in the default "My contacts" group. He is then moved back to his first group. The counts on screen and the membership stored at the IM server must agree at every step.

Today the test runs as Alice. It creates "Family" from the group menu, renames it "Relatives", deletes it and checks the IM server's group list after each step. It never touches a group's members. So nothing checks the "move" item in a contact's long-click menu, the move screen it opens, or whether deleting a group strands its contacts. These are the parts users would hit right after making a group. I want the test to go through them against the fake host so that the server state and the counts in the list stay in step.

The steps fit between the existing ones. After the rename, I move Bob from "Colleagues" into "Relatives". I then wait for the headers to read "Relatives\n1/1" and "Colleagues\n1/1". That pins both sides of the move, since Colleagues starts with Bob and Carol. After the delete I wait for "My contacts\n1/1" and assert that the default group, id "1", at the server holds exactly bob. Then I move Bob from "My contacts" back to "Colleagues". I expect "Colleagues\n2/2" and "My contacts\n0/0", and server group "g-alice-1" should be carol then bob. That checks that a move appends the contact rather than restoring his old place.

Since the move happens twice, I put it in one helper taking the main screen, the root view, the source group and the target group. The hard part is finding Bob's row. Expanding every group may make the list too long for the screen, and then the row is never laid out. This is also why I am changing the chat test's lookup to open groups one at a time. Here I know the source group, so I expand only it and collapse the rest. I match groups by the name the adapter's group object gives as a ContactGroup, and I redo this inside the wait, because the adapter may still be loading when the helper starts.

Once Bob is visible, I long-click his row. I choose the second entry of LongClickGroupContactItems, reading the label from resources rather than hard-coding it. I wait for ContactMoveUI, wait for the target group's row there, tap it, and treat the screen finishing as the move being done. The header checks after the helper then confirm the result on screen. The finishing check alone would not be enough for that.

Other pieces have to back this up, and they probably still need a look. The fake host has to handle moving a contact between groups. It also has to put a deleted group's members into the default group with id "1" and show that group as "My contacts". Because "My contacts" now appears with real counts and is offered in the group picker, other tests that count groups or contacts may shift. The contact-search test is one likely case, and I will adjust it to add into the default group and check its header.

Edge cases follow from the data. The source group's name must be unique in the adapter, or the wrong one gets expanded. Bob has to be the only "Bob" text visible, which collapsing the other groups makes sure of. The default group can be empty, and its "0/0" header must still show after he leaves.